ComposeActionRunner hands its stored action and the untyped composer to SubmenuItem, PillButton and actionButton without casting them to the parameter types those composables declare. The calls need to match those signatures so the class compiles and dispatches to the intended overloads.

Right now invoke switches on mode. Mode 0 calls ComposeHelpersKt.SubmenuItem, mode 1 calls ComposeHelpersKt.PillButton, and every other mode calls SubscriptionScreensKt.actionButton. Each call passes name, the action, $composer and a changed value from f0.b_2.C(1). The first two branches already cast action to B6.a_2, but $composer goes through as whatever loose type it holds. In the default branch neither the action nor the composer is cast. The callees take B6.a_2 for the action and f0.s_2 for the composer, so these calls probably do not resolve. The fix is to cast $composer to f0.s_2 in all three branches and action to B6.a_2 in the default one.

Related lambdas elsewhere in the project get the same kind of casts in their calls to their own composables. The change-flag handling and the mode dispatch stay as they are. A test should check that every mode still reaches its own composable with the same name and changed value, and that a mode other than 0 or 1 still falls to actionButton.